When the exit dialog is dismissed with "No", it vanishes, but its invisible overlay and the yes/no buttons keep taking touches. A later tap where the hidden "Yes" button sits can quit the app. Dismissing the dialog should fully remove it from touch handling.

In MenuScene's click handler, the noButton branch hides the dialog by scaling transImgnew and dialog to 0 and clearing the dialog's entity modifiers. It does nothing about touch. The comment says appearDialog brings the dialog back, and probably it registers transImgnew, yesButton and noButton as touch areas when the dialog opens. If so, those areas stay registered after "No". A scale of 0 may not be enough to stop hit-testing, and it needs checking how the engine treats zero-scale sprites. Another appearDialog call would also register the same areas again.

The fix I want is the mirror of appearDialog: unregister those three touch areas in the noButton branch, next to the rescale. Setting each sprite invisible would not be enough, because invisible sprites can still get touches. The other scenes with the same dialog (ChoseBowlScene, MakeMixtureScene and the rest) need the same fix. A test should open the dialog, tap "No", then tap where "Yes" sits and check that the app stays open. It should also reopen the dialog and check that "Yes" and "No" still respond.